RecommendedProductsFragment still uses a SearchProductsQuery from the talnolor package. The search code around it now shares the project's own data model for that query. The fragment should build its query with the same model so it matches the injected shared query holder.

In onCreateView, the fragment currently replaces the injected shared searchProductsQuery value with a fresh query that holds only the connection from the navigation args. It builds that query with talnolor.SearchProductsQuery and its connectionInfo parameter. SearchProductFragment and SearchProductResultsViewModel now import com.miravex.rmv30.data.models.SearchProductsQuery. For the injected MutableLiveData<SearchProductsQuery> to be one type across all of them, this fragment has to use that import too. On the model class the constructor parameter is named connection, not connectionInfo, so the named argument changes. The value passed is still args.connectionInfo.

The behaviour stays as the comment describes: each new view wipes earlier fields and keeps only this connection. I am not moving other talnolor imports such as MutableLiveData or RecommendedProductsFragmentArgs. Their counterparts still need a look, and SearchProductFragment keeps talnolor.MutableLiveData for its injected field. A test should check that after the view is created, the shared query holds only the args' connection.